Cloned gear is tangled with its original: when a skill is added to a weapon or shield, any clone made from it gains that skill too, and vice versa. A weapon built with the no-argument constructor also reports no usable attack roll. Each clone should keep its own skills list, and a default weapon should report an attack in its 10–15 range.

Right now cloneWeapon assigns mWeapon.skills = this.skills, so both weapons hold the same list object. The doc comment even says so, but it isn't what players expect: giving one copy a skill silently gives it to the other. Shield's clone has the same aliasing. I'll give each clone a new ArrayList built from the original's list. That keeps the same SkillParams elements in the same order, but later adds or removes on one list no longer reach the other. I'll update the doc comment to say the clone has its own copy of the list. A deep copy of each SkillParams seems unnecessary if skills aren't edited in place, but that still needs a look.

The no-argument Weapon() sets the attack field directly, which probably skips whatever setAttack does to derive the rolled attack. So getAttack() on a default weapon doesn't land in the Range(10,15). Calling setAttack in the constructor runs the same path the other constructors probably use. Separately, SkillParams should parcel alias, writing it and reading it back at the end in matching order.

The test should check three things. First, new Weapon().getAttack() falls in the range of at least 10 and below 15. Second, for both a shield and a weapon, adding a skill after cloning leaves the clone with one fewer skill than the original.